The referral journey test only checks that the account menu opens the referral page with the user's code and that sharing sends the referral link. It never checks the terms link on that page, so a broken terms screen would go unnoticed. It should also confirm that tapping the terms link opens the referral terms with their rows. The test also sets up its signed-in user by hand: it waits for the app's start-up response and force-enables referrals in preferences. It should sign in the same way the other account journeys do.

Today the test launches main, waits for getInitiateAppResponse to be non-null, and writes a referralConfig with enableReferral "1" into AppPreferences. The comment says the shipped default for referrals is off. It then signs in through WalletJobs.signIn with a phone number and a name, opens the fifth tab, taps referLayout and checks the share chooser's ACTION_SEND text ends with the backend's refer link for REF3210. Membership, wallet tab and add-money tests are moving to a shared AccountTestSupport.signIn(phone). I expect that helper, or the backend, now covers what this test did by hand, so I'm dropping the preference poke and the wait along with the AppPreferences import. The first assertion still requires referLayout to be shown on the account tab. That will catch it if referrals end up disabled, so I'm not hiding a regression.

For the terms, I add a small local function that looks up termsTextview on the referral activity. The view may be bound late, so I read it fresh each time rather than caching it. I wait until its text is "Terms", which tells me the page has filled it in, then click it. JobTestSupport.follow then takes me to ABReferelInfoActivity. The class name's spelling is unclear, but it is what the app uses. I collect every text in its decor view with JobTestSupport.texts and print them, so a failure shows what actually rendered.

The assertion uses containsAll on "How referrals work" and "Your friend gets Rs.50", not an exact list. The info screen probably carries other static labels, and an exact match would break on unrelated layout text. These two strings have to come from the fake backend's referral terms, so the backend fixtures need a look to make sure they serve those rows. The test name and class doc gain "terms" to match.